The reverse compose operation in ComposeInReverse ignores the source picture's pixel values. It scales each destination alpha byte only by the mask's alpha, and uses the source picture just for bounds. A source with partial or zero alpha should scale the destination less or clear it, but today the destination is scaled as if the source were fully opaque. That gives wrong results wherever the source is not solid. The wanted result is that each destination byte is scaled by the source alpha times the mask alpha. Bounds and clipping should behave as they do now.

Right now compose gets the destination surface buffer, its raw byte storage and stride, and the mask's int data. It then walks the clipped rectangle row by row. For each pixel it takes fbA as the top byte of the mask int and writes back (dest*fbA + 0x7f)/255. The source picture only goes into the bounds math, through srcX2/srcY2 and the toDestX/toDestY offsets. Its bytes are never read, so the source's alpha never affects the result. That is the bug.

The fix reads the source the same way as the destination. I get the source picture's DDX drawable, its buffer, its raw byte storage and its storage stride. Per row, the source index starts at (y-toDestY)*srcStride + (dx1-toDestX), which follows the offsets the clamping already uses. It moves forward one step per pixel along with the dest and mask indices. The combined factor becomes (src*maskAlpha + 0x7f)/255, rounded the same way, and the destination then gets scaled by that. With both factors at most 255, fbA stays at most 255 and the final byte stays within range, so no clamp is needed. I still need to check that the source storage really is a byte array with one byte per pixel, the same format as the destination. If it is a deeper format, the cast or the indexing would be wrong. The clip math already keeps the row range inside the source bounds, so source indexing should not go out of range. The doc comment needs updating so it no longer says the source gives only bounds.

A test should pin these down. With a fully opaque source (255), dest 200 and mask alpha 128, the result should be 100, as before. With a source of 0, the dest should be cleared whatever the mask is. An intermediate source should scale the result down. A test with a nonzero source offset, so toDestX and toDestY are non-trivial, would check the source indexing. A source stride wider than the width would check the stride handling.